The order progress timeline shows wrong details after scrolling. Rows are reused, so a row can keep leftovers from whatever it showed before. A status code outside the known set can display another entry's caption and detail text. A non-highlighted entry can keep the highlighted time colour. An entry in the middle of the list can lose its connecting line and divider because it once held the last entry. Every row should show only its own state: blank texts for unknown codes, the normal time colour when not highlighted, and visible lines on every entry except the last.

In the bind method of OrderKidAdapter, each row gets its state by assignment in conditional branches. The long chain on data.orderState sets acceptStationTv and acceptNumTv only for the codes it knows. An unrecognised code falls through and touches neither text. The highlight block sets the orange dot in one branch. In the other branch it sets acceptStationTv back to cm_tv_black3 and the gray dot, but it never resets acceptTimeTv, which the highlighted branch probably colours. The last-position check sets timeLineView and dividerLineView to INVISIBLE and never sets them back to VISIBLE. Because the RecyclerView reuses holders, every missing counterpart branch leaks the previous binding into the new row.

The fix is to make each of these decisions complete. The orderState chain gets a final else that sets both texts to empty strings, and I update the nearby comment, which says other codes set neither text. The position check gets an else that makes both lines visible. For the time colour I don't want to hard-code a colour resource, because I can't be sure which one the layout uses, and it may be a state list. So the view holder captures acceptTimeTv.getTextColors() once in its constructor, right after ButterKnife binds the views, before any bind can change it. The non-highlighted branch then restores that ColorStateList. This needs the ColorStateList import. I could reset everything in onViewRecycled instead, but keeping each if/else complete inside the bind method keeps every property's logic in one place.

A test should bind one holder several times in a row and check what it shows. First bind the last item, then a middle item, and expect both lines visible. Bind a known code, then an unknown one, and expect empty caption and detail. Bind a highlighted entry, then a plain one, and expect acceptTimeTv to have its original layout colours again.